The Weibo friend list screen still depends on the fund module. It extends the HttpListenerActivity base class from the fund package and loads avatars through ImageLoadUtil. The gubainfo friend screens should depend only on gubainfo-side and shared utilities. They should use the gubainfo HttpListenerActivity base and the shared avatar loading that the phone address book screen already uses. What matters is that the friend list keeps working as before. Invitable Weibo users who are not on Guba show their Weibo picture, and Guba users show their avatar with the V level. Both keep the same rounding and default head.

SinaFriendActivityNew currently imports HttpListenerActivity from com.elveza.android.fund.base and calls ImageLoadUtil in two places in its row-binding code. When soType is 0, the row is a Weibo friend not on Guba. It calls loadImage with data.soUserPic, a radius of 10, guba_icon_default_head and 0. Otherwise it calls loadUserAvatar with data.userId and GubaUtils.getVLevel(data.userV), using the same radius, placeholder and trailing 0. The sibling PhoneAddressBookActivityNew is also being moved onto the gubainfo HttpListenerActivity. It already uses com.elveza.android.util.AvatarLoader, so the two friend screens should end up on the same base and loader.

The base-class swap is only an import change if the gubainfo HttpListenerActivity offers what this activity relies on. PhoneAddressBookActivityNew's permission helpers are being renamed under the new base, to setContactsHandler and requestContactsPermission. So I still need to check whether this class calls anything that was renamed or dropped. For avatars, I'll use AvatarLoader.loadAvatarFromUrl for the URL case and AvatarLoader.loadAvatar for the user-id case. I'll keep the same argument order and values so radius, placeholder and V-level badge behave as before. I'm choosing these over keeping ImageLoadUtil because they are the shared loader already used by the sibling screen. Keeping ImageLoadUtil would leave a second path alive. I should confirm those two AvatarLoader methods really take the same parameters with the same meaning. That matters most for the trailing 0 and for the argument order of the user-id call.

Edge cases are the empty-or-null soUserPic falling back to the default head, and a null userV going through getVLevel unchanged. A test should bind a soType 0 row and a soType 2 row and check that each shows the expected image or placeholder. It should also check that the followed row keeps gubainfo_btn_concerned. Finally, it should confirm the activity still receives its HTTP callbacks through the new base.